On the amenities list screen, complimentary item counts reset to zero whenever a row is redrawn, for example after scrolling, even though the chosen amount is still stored. The row then shows 0, the unselected image and a zero price, which misleads guests. Requests sent to the server can also arrive corrupted: values such as agent, room number or QR key containing spaces, "&", "=" or non-ASCII characters are mangled. Rows should always show the stored count, and each request body should carry every value intact as proper UTF-8 form data.

In the complimentary adapter's bind, the holder's quantity is forced to 0 every time. The count already kept in `model_complimentary` is never read back. The following check, which sets `holder.selected` when quantity is above zero, can therefore never take the selected branch on bind. RecyclerView reuses holders as the user scrolls, so any row that leaves and re-enters the screen loses its visible count, selected image and computed price. The model itself still holds the number, so what the user sees drifts away from what will be submitted. The fix is to seed `holder.quantity` from `model_complimentary.getSelected()`. The rest of the bind then shows the right text in `txtQty`, the selected or unselected state and the price without further changes. I also need to update the two comments that describe the reset-to-zero behaviour, because they would be wrong afterwards.

The network side has two related faults. First, each request builds `param` and converts it to a UTF-8 byte array, `postData`, but then writes the body with `wr.writeBytes(param)`. `DataOutputStream.writeBytes` keeps only the low eight bits of each char, so any non-ASCII character is truncated rather than encoded. The UTF-8 bytes already computed go unused. If the connection setup derives a Content-Length from `postData`, the body length would also disagree with it for multi-byte text; that is worth checking. Writing `postData` directly is the obvious correction, and I will do it in all three request paths.

Second, the individual values are concatenated raw into a form-encoded string. An agent name or QR key containing "&" or "=" splits into extra fields, and "%" or "+" is misread by the server. The existing `param.replace(" ", "%20")` only handles spaces and cannot fix the other characters. I prefer a small static helper that runs each value through `URLEncoder.encode(..., "UTF-8")` over sprinkling more `replace` calls. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw string. Wrapping the input in `String.valueOf` lets a null become the literal "null", which matches how `agent` already defaults to "null" from preferences.

There are edge cases to keep in mind. `URLEncoder` turns spaces into "+", so after encoding the later space replacement no longer touches the encoded values. The server must accept "+" as a space in form bodies, as standard form parsing does. The "&comp_id[]=…&qty[]=…" pairs are appended after the base fields; their values are numeric ids and counts, so I leave them unencoded. The leading "&" on the body is kept as it was. I apply encoding to the base fields of the two requests built near the submit and list-loading code. The first request path also needs a look, to confirm whether its parameters are already built safely; at minimum its body should be written from `postData` too.

Nothing else in the file should need to change, since the helper is private and self-contained. The adapter fix relies on `getSelected()` returning the count that the +/- handlers update. I will check that the handlers write back to the model, or the restored value would go stale.

A test should bind a row whose model has a stored count of, say, 3 and assert that the quantity text shows "3", the selected image is shown and the price matches the count. A second test should build request bodies with an agent or QR key containing "&", "=", a space and a non-ASCII character. It should assert that the server sees the same values and that the bytes sent equal the UTF-8 encoding of the body.